The settings parcel still reads and writes the schedule entry's fields under their old names (createdMillis, kind, label, repeatCount, repeatUnit, flags, note, sortIndex). The entry fields it serializes are being renamed, in step with the other parcel classes, so this parcel needs to use the new names. The byte layout must not change. The parcel has no tags, and every slot is matched by position. Any shift in order or width would silently corrupt every field after it when a settings entry crosses a process or is restored.

Today writeToParcel writes id, then a long, an int and a string for createdMillis, kind and label. Next come mode, the repeated duration and endMinutes slots, and offsetMode. Then three ints for repeatCount, repeatUnit and flags, followed by priority, a string for note and an int for sortIndex. The reader mirrors that sequence into a TimerSchedule. The entry's fields are moving to the shared naming used by the other parcels: entryId, flag, title, type, order, limit, name and extra. With the old names, this class will no longer compile against the model.

I map each new name onto the exact slot its predecessor held. entryId takes the long after id and flag takes the following int. title takes the first string. type, order and limit take the three ints after offsetMode. name takes the string after priority, and extra takes the final int. Every width stays the same (long, int, string, int, int, int, string, int), so parcels written before and after this change line up. I should confirm in the model that each renamed field has the type its slot needs, probably long for entryId and int for the others.

I could also regroup the fields to follow the order the other parcels use, but that would change the layout for no gain, so I leave it. The duration and endMinutes slot runs, their comment, mode going through setMode, and the TimerSchedule construction all stay as they are. Writer and reader must change together. Remaining references to the old field names elsewhere in the project still need a look. A round-trip test should fill every field with a distinct value, write it, read it back, and check each field, including the slot right after each string, so that any misalignment shows up.